The hook methods in our bottom-dialog family have names that no longer match the base dialog's lifecycle vocabulary: setupWindow, getContentLayoutId, bindData and canPositive. The year–month–day picker dialog still overrides these old names, as do the other pickers and tip and web dialogs. If they are not renamed, the overrides stop hooking into the base class. Bring DialogYmdPicker in line with the renamed base hooks so that its gravity, layout, validation and data loading keep working.

DialogYmdPicker extends DialogComBottom<Calendar> and overrides four hooks. setupWindow sets gravity to BOTTOM after calling super. getContentLayoutId returns R.layout.dialog_date_time. canPositive parses the picker's year, month and day into selectedDate, writing the existing Calendar's time in place so it keeps its time zone, and then delegates to super. bindData does nothing beyond super. The base dialog hierarchy is adopting initOptions, getContentViewId, checkPositive and loadData as the hook names. The @Override annotations mean these overrides probably won't compile until they match, and without them the bottom gravity and the date capture would silently vanish. So I rename each override and its super call, and I change onPositiveClick's guard to call checkPositive. I also update the field comment on selectedDate so it names the right method. Behaviour stays the same. Gravity is still assigned after super so the base setup cannot clobber it, and the calendar is still reused.

The same rename has to reach every sibling: DialogYmdStartEndPicker, DialogHm, DialogHmStartEnd, DialogYm, DialogYear, IntroduceDig, TipDialog and WebDialog. Several of those constructors also move from TipDialogBuilder to DialogBuilder. I should search the project for any other caller of the old names. A test should confirm that the dialog still shows at the bottom, inflates dialog_date_time, and hands the listener a Calendar matching the picked date on confirm.